The state and city holder types passed between screens are named AppData and ResultSink, and those names say nothing about what the objects hold. Screens like the event detail form should take parameters whose types plainly read as state data and a zone, so the screen-to-screen plumbing is easier to follow.

EventDetailForm keeps an appData field typed AppData and a resultSink field typed ResultSink. It takes both through its constructor alongside the midlet, list item, day, time, category item, category selection and custom date. The objects carry the selected state and city, but the type names hide that. The fix is a type rename to StateData and Zone. I keep the field and parameter names appData and resultSink as they are, because a type rename alone keeps the change mechanical and cuts the chance of a stray behavioural edit. Renaming the variables too would touch every use site in the class.

Every screen and router that threads these objects through has to follow in the same change. That includes FavoriteDetailScreen, GlobalScreenRouter, GlobalFavoritesScreen, ContactsForm, EventHelpScreen, EventListForm, EmergencyScreenRouter, FavoriteListForm and the help screens, or the build breaks. The change has no runtime behaviour to test, so the check is that the project still compiles and that no reference to the old types is left anywhere.